The location observable that reads the cached or selected location's coordinates refers to its base class, observer, disposable and injection annotation through short, unclear names. That makes the class hard to read, review and type-check against the other location sources. It should use the standard RxJava 2 and javax.inject types by their real names, with no change in behaviour.

Today CacheLocationObservable extends g.a.b0<Location>, and subscribeActual takes a g.a.i0 observer. It passes onSubscribe an anonymous g.a.s0.a whose a() method clears appContext, and its repository field is annotated @a from h.a.a. Nobody can tell from these names what contract the class follows. The sibling observables and LocationRepository are moving to io.reactivex.Observable, so this class has to move with them. Otherwise the values RxLocation hands back will not line up with the Observable<Location> return types.

I am mapping each name to its library type: Observable, Observer, MainThreadDisposable with onDispose, and javax.inject.Inject. The behaviour has to stay exactly as it is. Injection still runs on every subscription, before the repository call that reads the field, and disposing still nulls appContext. MainThreadDisposable probably runs onDispose on the main thread, so that timing is worth a check. A test should pin down that one subscription emits the expected coordinates and that disposing clears the context.